The GameCanvas field the tests read as "levelIndex" does not hold a level at all. It holds which menu is on screen: main menu 0, Time Trial 2, options 3, pause 5, exit confirmation 6, music question 7. The table read with it is really a table of menus, and "lockedCount" really counts the enemies left. The misleading names make the integration tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should follow.

The tests use the first two of these fields only for menus. They wait on "levelIndex" to learn which menu is up, combining it with screenState 6 for the main menu and the music question, or with screenState 17 for the pause menu. TimedModeIT.menuItem indexes "levelTable" by menu and item and tests bit 0x10000 to see whether an entry is greyed. beatStage presses FIRE until "lockedCount" reaches zero, which is the number of guards still standing. I am renaming the GameCanvas fields to menuId, menuTable and enemyCount. Tests reach these fields by string through Phone.state, Phone.get and awaitState, so the compiler will not flag a stale name. I have to change every string reference at once in TimedSaveIT, TimedModeIT, OptionsIT, StoryPauseIT, StartIT, ExitIT, SoftKeysIT, Story and the Phone.toMainMenu helper.

The alternative is to leave the fields alone and hide the old names behind helpers such as a menuId() method on Phone. That would put a second vocabulary on top of a wrong one, and "levelIndex" would keep misleading anyone reading GameCanvas. Renaming at the source is cleaner. Behaviour must not change: the same menu numbers, the same timeouts, and the same greyed-bit check. After the rename I will grep for the old strings. The existing tests are the check, because a leftover name would surface as a failing reflective lookup when the tests run.